When the confirmation screen for a card payment has no integration id, it first asks the server to verify the payment. If that verification request fails, for example because the server is unreachable, the screen sends it again immediately and keeps doing so with no pause and no limit. It hammers the server and never tells the user anything. A failed verification should instead be retried after the normal poll interval. It should count toward the same attempt limit as payment polling, and once that limit is reached the user should see the verification error message.

Today `onConsultaErro` handles a failed `ConexaoVerificarPagamentoNepos` by building a new one and calling `executar()` right away. Nothing delays it and nothing counts it: `tentativas` is only incremented by `VerificacaoPagamentoTimer`, which runs only in the polling path with an id. So an unreachable server produces a tight retry loop that never ends and never reaches the user as an error. Separately, `verificarPagamento` creates a fresh verification without cancelling one already pending. It is called from onCreate, onResume and after a successful verification, so two verifications can be in flight at once.

I want the retry to reuse the existing poll timer rather than add a second delay mechanism. On a verification error I check `tentativas >= 300` and call `mostrarErro` with `mb_erro_ao_verificar_pagamento`. Otherwise I create the timer if it is null and start it. When the timer finishes it increments `tentativas` and calls `verificarPagamento`. That requires the timer to skip the payment query when there is no integration id, so `VerificacaoPagamentoTimer` changes too. Without an id, `verificarPagamento` then sends the verification again. In `verificarPagamento` I cancel any pending `verificacaoConexao` before creating the new one, so the timer path and onResume cannot stack requests. Keeping the limit check in the error handler means the counting matches the polling path: 299 attempts plus one timer tick reaches 300, and that retry's failure shows the error.

A test should point the server at an unreachable address and open the screen with a null integration id. With `tentativas` set to 299, it waits on the clock until the dialog appears. It should then assert that `tentativas` is exactly 300 and that the dialog shows the verification error text. That pins down both the delayed retry and the limit.